The NeedMerge getter on the FahAeLines22DTOs collection fails with a ClassCastException when the buffered value is not already a Character, for example a String like "1" or a number. It should return a Character whatever raw form the value was stored or loaded in.

Right now getNeedMerge does a hard cast, (java.lang.Character), on whatever _getParamBufferColumnValue(IDX_NeedMerge) returns. The setter stores a Character, but the param buffer can probably also be filled from other sources such as deserialized data or database rows, where a char column usually arrives as a String or another type. In that case the cast throws. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it offers getCharacter. Routing the getter through that converter keeps the conversion rules in one shared place, so I don't have to write ad-hoc instanceof checks inside this DTO.

The setter and the JSON annotations stay as they are. A null buffer value should still give back null. I need to check that getCharacter really does that, and how it handles empty or multi-character strings. Other Character getters in this file or in sibling DTOs probably need the same fix, so I should look at them. A test should put a String, a Character and null into the NeedMerge slot and check what the getter returns for each.